In compiled code, position() and last() inside a path step or for-each body give wrong answers. When the head yields at most one item they report the outer context, and in the many-item loop they are unreliable. They should follow the standard focus rules.

When the head of a path or for-each allows at most one item, the compiler pushes that item as the context item but leaves the context position and size from the enclosing scope. So position() or last() in the tail reads values belonging to the outer focus. The correct focus is a position of one and a size of one. The many-item branch loops over items without tracking position or size. I plan to add a small protected helper in SequenceExpressionCompiler. It pushes IntegerValue.PLUS_ONE for both position and size around compileAsLoop, then pops them. ForEachCompiler and PathExpressionCompiler use it in both single-item branches.

For the many-item case, I route any tail whose dependencies include bits 4 or 8 (mask 12) to super.compileAsLoop. Per the comments, that is the iterator path, which knows both values. The fast loop stays for tails that do not read position or size. The single-node branch in ForEach should also push PLUS_ONE rather than the context's getContextPosition(). Separately, SubsequenceCompiler's two-argument form casts the start straight to int. I clamp it with Math.min against Integer.MAX_VALUE so a huge start probably yields an empty tail instead of wrapping around. Tests should check position() and last() after a single-item head, in multi-item paths, and subsequence with a huge start.